The print-order screen filters its gathered-data query by the logged-in unit, even when the user has picked a different unit. It should filter by the picked unit and fall back to the login unit when none is picked. Printing a record with a missing form type should not crash.

In PrintOrderFragment, the "UnitId" search condition always takes uid, the logged-in unit. So a unit chosen elsewhere, which probably ends up in the unitId field, is ignored, and the user gets records for the wrong unit. I will send unitId when it is set and keep uid as the fallback. That matches what ErrorFragment now does for its own UnitId search. ErrorFragment also turns a null id into "". Here I keep the plain fallback. Whether a null uid is acceptable to the request still needs a look.

In the print path, respGetFrom.getFormType().equals("1") throws if the form type is null. Flipping it to "1".equals(...) sends a null type to the storage-name branch instead of crashing. Tests should check three things: a picked unit sets the keyword to unitId, no pick falls back to uid, and a null form type prints the storage name.